The list screen and its adapter use confusing names. The page-size constant is spelled as if it counted "raw" items when it means rows per page. The adapter's two delete-related setters have garbled names ("DelOpint") that don't say what they do: one switches the list into delete mode, the other marks every item as selected for deletion. The progress dialog's shared instance field is named like a class. I want these renamed so the code reads clearly and follows the member naming used elsewhere, with no change in behaviour.

Today the activity pages its query with RAW_COUNT. It passes m_nCurrPageNum * RAW_COUNT as the offset and RAW_COUNT as the limit to getInfosByLimit. The scroll listener compares the last visible item against (m_nCurrPageNum + 1) * RAW_COUNT to decide whether to show the load-more view. The value is rows per page, so I'm renaming it ROW_COUNT and keeping the value 10000. Every use has to change together so the offset, limit and scroll threshold stay in step.

IcManagerAdapter has setIsDelOpint, which sets m_delete, and setAllDelOpint, which sets m_deleteAll. The names don't say what they control. I'm renaming them setDeleteMode and setDeleteAll to match the fields and how they're used. doShowAndDismiss passes !m_bIsDeleting to the first, and doUpdateCheckUI passes m_bIsDeleteAll to the second. Renaming a public method means every caller must be updated in the same change. The two calls in this activity are the ones I know of, and I still need to search the project for other callers before I'm done. I'm choosing a plain rename over adding new methods next to the old ones. Keeping both would leave the confusing names in place and split callers across two APIs.

In the same pass, NewProgressDialog's static ProgressDialog field becomes m_progressDialog. Its current name reads like a type and could be confused with the framework class. That field is used in createDialog, onWindowFocusChanged, setTitle, setMessage, setNotLoad and the helper with the isLoad flag, plus one comment that names it. All of these need the new name. Nothing here should change behaviour. A build that compiles, plus a quick check that paging, the delete toggle, select-all and the progress dialog still work as before, is the test that matters.